Several UI test classes repeat the same steps: tap a button to open its field, type into it, tap the button again. They also cast the "container" view to a ViewGroup just to get the screen drawn inside it. The shared test helper should offer both steps, so the tests read as plain user actions.

Today the Phone helper has tap, type, view and the dialog helpers, but nothing for the tap/type/tap edit pattern. As a result, MainActivityTest, ConnectStatusTest and ReportActivityTest each spell it out, and ReportActivityTest keeps a private edit of its own. The same goes for reading the drawn child. ReportActivityTest has a private report(), RealTimeScreenTest casts ((ViewGroup) phone.view("container")).getChildAt(0) inline, and MainActivityTest assigns phone.view("container") to a ViewGroup local and calls getChildAt(0) on it. I'll add edit(button, field, text) and drawn() to Phone and replace every copy. That lets the ViewGroup imports go from those test files.

While I'm in the dialog code, dialogMessage and ok both cast ShadowAlertDialog.getLatestDialog() the same way. A small private static dialog() removes that duplication without changing behaviour.

Edge cases stay as they are. An empty text still goes through tap/type/tap, so the "empty field asks nothing" assertions keep meaning the same thing. drawn() assumes the container's first child is the drawn view, just as the copies did. The existing tests are the check: they should pass unchanged in intent.